On the Kaizen detail form, photos picked for the before and after images are shown and uploaded at full size, which makes uploads heavy. Tapping a submitted Kaizen in the list does nothing; it should open its details. Adding a team member beyond the allowed three still goes on after the warning appears, when it should stop there.

Today the before and after image handlers make a temp file from the picked URI with FileUtil.getTempFile, then launch a GlobalScope coroutine that only switches to Dispatchers.Main and loads the file into imgBefore or imgAfter with Glide. Nothing shrinks the file, so the same full-size image is displayed and later uploaded. I will run the compression step for each photo first, inside that coroutine. That keeps the work off the main thread, and Glide then shows the compressed file that will be uploaded. The picker is started through createIntentFromDialog with an inline lambda that calls launcher.launch. I will pass a small callback object that wraps the launcher instead. It probably fits the library's expected callback type more cleanly, and tests can drive it more easily.

In the team-member handler, the branch that shows the "not allowed more than 3 team members" alert has no return. Control probably falls through to the code after the if/else chain, so I will return right after the alert. SubmittedKaizenActivity's onRecyclerItemClick needs to set Singleton.objKaizen, default null team_members to an empty list, and open KaizenDetailActivity with Show_Back. Tests should pick a gallery photo through the dialog, check that it is shown, and check that a fourth member is refused.